The latest-video card (LatestVideoItem) can't reach its share button, its second play icon or its second image through EntitlementBaseBinding, because the binding offers no views under those names. The card should be able to bind and clear those views by the names it uses.

Today EntitlementBaseBinding exposes its views only under its own field names. The relevant ones are lockIcon, badgeOne and the logo ImageView that the constructor takes. LatestVideoItem refers to the same views as actionButton, playIcon and title. For example, it calls Glide.with(title).clear(title) when tearing down the image. Nothing on the binding answers to those names.

I could rename the binding's fields, but other callers probably rely on lockIcon, badgeOne and logo, so that needs a look and is risky. I could instead rewrite the card to use the binding's names, but the card's names describe what each view does there. So I'll add three plain getters, getActionButton, getPlayIcon and getTitle. Kotlin reads them as properties, and each returns the existing field, with no new state.

One catch: getTitle returns the logo ImageView, not the titleText TextView. Its comment has to say that plainly.

The card is also moving to the home_latest_video_item_list_item layout. Whether that layout still inflates into this binding type still needs checking.

A test should pin down that each getter returns the very same instance as lockIcon, badgeOne and logo. It should also check that clearing title touches the logo view.